Every list adapter keeps its rows in a public field called `myHelps`. The name says nothing about what it holds: notices, alerts, events or home-page items. That makes the activities that fill these lists confusing to read. The field should have a neutral name that says it holds the adapter's rows, with the same behaviour everywhere.

In this notice screen, the adapter's public `myHelps` list is touched in three places. It is cleared after a cached page is parsed. It is cleared on a network load when `type` is false, so a first load or pull-down replaces the rows while a pull-up appends. `setadapter` appends to it and then calls `notifyDataSetChanged` when the list is non-null. The field name is the only problem. I'm renaming it to `items` rather than adding accessor methods, because callers already reach into the list directly and a plain rename keeps every clear-then-append sequence exactly as it is.

The field is declared in each adapter and read in `getCount`, `getItem` and `getView`, including the click listeners. Every adapter and every activity that touches it has to change together, or the build breaks. The home page, alert and event screens follow the same pattern. The remaining files still need a search for stray `myHelps` references. The intent extra keys, such as "mian_content", must stay untouched. A test should check that a pull-down replaces the rows and a pull-up appends them.